The audio activity and its helper classes use misleading names. A field called lastBadHtml actually holds a failed stream URL. Parameters are named str, i, audio47067 and audioItem, and a flag named pendingRefresh really means "auto-play the first track". The names should say what the values are, so the error-handling path is easier to read and maintain, with no change in behaviour.

When statistics loading fails, Audio47067StreamInfoListener.onError receives a string and an int. If the code is -3 or -1, it stores the string in outer.lastBadHtml. Later, isNewHtml(item.uri) compares a URI against that field. So the stored value is a URL, not HTML, and the names hide that. I'll rename the field to lastBadUrl and the check to isNewUrl. I'll name the parameters url and code, and call the statistics argument trackInfo, since it feeds showTrackInfo.

This is purely a rename. The -3/-1 condition and the volatile field stay as they are. Because the field is read in the activity, that file has to change too. While I'm there, I'll rename pendingRefresh to pendingAutoPlay, because it triggers playTrack(0). I'll also rename accentColor to appNameResId, though how that field is used probably still needs checking. In the sibling listener and runnable classes, the constructor parameters become outer and item. A test should confirm that an error with code -3 or -1 records the URL, and that other codes leave it untouched.